The advert close listener should take the display-status map as a HashMap, along with the display area and an optional layout. Tapping close must still mark that area closed in the map and hide the advert bar if one is given.

Today AdvertCloseListener takes a MutableMap named displayStatus, a displayArea and a nullable advertRly. On click it sets displayStatus[displayArea] to false and sets advertRly's visibility to GONE when advertRly is not null. That behaviour is right, so I keep it as is. I change the parameter type to HashMap<Int, Boolean> and rename the parameters to map and layout. The class doc says the bar "stays hidden for that display area while the app runs", but that only holds if callers check the map before showing the bar again. So I replace it with a comment on onClick that says only what this class does: it records the area as closed and hides the layout if there is one.

Narrowing MutableMap to HashMap is a real trade-off. Any caller that passes a different MutableMap, such as one built with mutableMapOf(), which probably gives a LinkedHashMap, will no longer compile. Every call site needs a look, and some may have to change their map to a HashMap. A test should check three things. After onClick, map[displayArea] is false. Other keys are left untouched. With a null layout, the map is still updated and nothing throws.